When the settings request fails, for example because the host cannot be resolved, the user gets no visible sign of it. The app should show a short toast reading "Could not load the settings: " followed by the error's message. The loading state should stay on, so the failure is explained rather than silent.

The settings request reports failure through an anonymous callback in MainActivity. Its onError takes the exception and a boolean, and today it probably only logs or ignores the error, so nothing reaches the screen. I want onError to raise a toast built from a fixed prefix plus the exception's message. It should leave the loading indicator as it is, not reset the UI into a state that looks loaded. A toast fits because it is cheap and does not block the user. Edge cases still need a look: an exception whose message is null, and what the boolean flag means for this path.

Separately, a substring helper in the tools class calls its search with the right delimiter before checking whether that delimiter is null. It should return -1 straight away in that case, so the existing fallback runs instead of the search.

The test calls onError directly on the compiler-named MainActivity$1 with an UnknownHostException for "site.test" and false. It then checks that ShadowToast's latest text is exactly "Could not load the settings: site.test" and that loading is still shown. Naming the anonymous class this way is brittle if the order of the anonymous classes changes, but it avoids faking the network.